The windows adapter's tap callback is named clickUnblock, which says nothing about what a tap does: it opens the saved window. Rename it so it reads as what it does, in step with a wider cleanup of unclear names around the private browser screens, without changing behaviour.

In WidowsAdapter, the holder's image click listener invokes clickUnblock with the bound item. The only handler I know of is in WindowsFragment, where it opens a SearchResult fragment for the item's url. "Unblock" has nothing to do with that, so the name misleads anyone reading the adapter. I'm calling it openItem, which pairs with the existing deleteItem. A plain rename of the nullable function property keeps behaviour identical: listeners are still re-set on every bind, and a null callback is still a no-op. Wrapping it in a listener interface would be heavier than two lambda properties need.

WindowsFragment has to assign openItem instead of clickUnblock. While there I'm also renaming its adatperM field to windowsAdapter, and the instrumented test that reads currentList through that field must follow. I should search the project for any other clickUnblock users. A test should check that tapping a row's image still opens the search result for that row's url.